Several test classes across modules reach into SolranoAccountActivityTest to borrow its sign-in and "next started activity" helpers. Some then repeat the same OpenIM login and wait by hand, and ChatTest keeps its own copy. The tests should share one place for signing in, with or without the IM login, so they stop depending on one unrelated screen test and stop duplicating setup.

Right now ServerLineTest calls SolranoAccountActivityTest.signIn(), which adds Alice with account alice01 and caches her certificate. In switchAppliesTheLineReinitsTheSdkAndLogsInAgain it then calls OpenIMClient.getInstance().login with that certificate's imToken and waits on IMUtil::isLogged. GroupTest repeats the same three lines. ChatTest has its own static signIn that creates a different user, "Me", and does the IM login inline. The shared helper lives in a screen test only by accident. Every borrower ends up coupled to that class and its package, and the login step is copied in several places.

I'm moving signIn() and next() up into AppTest, since every one of these tests already extends it, and adding a signInToIM() that signs in, logs in to the SDK and waits. ServerLineTest then just calls the inherited signIn() or signInToIM(), and its import of SolranoAccountActivityTest goes. promptWaitsForSustainedFailureAndHoldsBackInTheCooldown keeps calling plain signIn(), because MainActivity does the IM login itself there, followed by its own wait. ChatTest switches from "Me" to Alice, so any assertions there that rely on the name "Me" probably need a look. The existing tests should still pass unchanged.